Calling syncUnit on a broadcast scale device crashes the app with a NullPointerException when the device's broadcast data never told us whether unit changes are supported. Instead, syncUnit should report through the result callback that modifying the unit is not supported, with no crash.

Today syncUnit compares the boxed Boolean supportUnitChange against false. That unboxes the field. The field is only set when buildData sees broadcast id 0x78, 0x79 or 0x7c, so for any other device, or before such a packet arrives, it stays null and the comparison throws. The fix belongs at this check. I want null to mean "unknown, so not supported". That sends the call down the existing path: it fires qnResultCallback with CheckStatus.ERROR_NOSUPPORT_MODIFY, logs the error and returns.

I use a null-safe check against Boolean.TRUE rather than giving the field a default value. A default of false would blur "told not supported" with "never told", and other code may rely on the null. Nothing else needs to change. A test should build a device without one of those ids and confirm that syncUnit delivers ERROR_NOSUPPORT_MODIFY without throwing. It should also check that true still proceeds and false is still rejected.